The app's network layer no longer lines up with the rest of the SDK. The organization-type enum, the file pre-upload call, and the search and member request types have all changed shape. The social sign-in addresses are hard-coded inline. The user-info call drops the storage usage, quota-reset days and note/attachment size limits the service returns, so the account never learns them.

Workspace screens also want to invite, resend, update or delete members without passing a workspace id or members limit each time. The current workspace and the service's own limit should be used by default.

Today the API class builds the Google and Facebook sign-in addresses as literal strings inside signInByGooglePlus and signInByFacebook. Its user-info chain stores the premium start date, end date and source on the AccountManager, and nothing else from the body. The other SDK pieces have moved on. The enum is now Organization rather than OrganizationType. The files interface exposes filesPreupload instead of uploadFile. NotesSearchAnnotationsRequest takes the text and then the note global id, with no search type. WorkSpaceMembersGetRequest takes only the workspace id. ApiConst.getTrialFeaturesUrl takes only the OS. I adjust each call site to those shapes rather than keep the old signatures alive elsewhere, since the class is the only place that assembles these requests. For the trials lambda I give onErrorResumeNext's parameter an explicit Throwable type, because the untyped lambda is probably ambiguous between the overloads.

The sign-in addresses move to ApiConst next to the other service addresses, so they live in one place. After the premium fields, the user-info mapping stores the usage through setUsage, together with days_to_quota_reset, and the limits through setLimits. Both are guarded by a null check on their block, because the service may omit them. In that case the stored values are simply left as they are rather than overwritten. The AccountManager already has preference keys for traffic current and max, days to quota reset, and the two size limits, so the storage side exists.

The notes search now ends in singleOrError before the error check. That is probably because the endpoint returns an Observable while the method promises a Single. If the service emitted nothing or more than one item, the caller now gets an error rather than a silent result. The whitelabel list is copied into a new ArrayList before it goes into the Pair, so whoever receives the pair cannot change the list it came from.

Most of the new entry points are thin overloads of existing methods. Resend, update and delete for invites and members default the workspace to getCurrentWorkSpaceID. addWorkSpace with only a name passes no description and the account's premium state. The three-argument getWorkSpaceInvitedMembers leaves observer members out. filesPreupload(path, mimeType) forwards to the existing upload. The overload of sendWorkSpaceMembersInvites without a limit is the only one with real work. It fetches the workspace and runs the response through throwNimbusApiErrorIfExist, so a service error surfaces as an error rather than a null workspace. It then passes getLimitMembersPerWorkspace on to the existing method. I prefer that to having the screens pass a limit they would have to read themselves.

One edge still needs a look. getWorkSpaceInvitedMembers still accepts includeObserverMembers, but the request no longer carries it. I need to check whether observers are filtered somewhere else, or whether that parameter now has no effect. Callers of the old enum name and of the four-argument annotation search also have to be updated across the project.

Tests should pin down a few things. A user-info body without usage or limits must leave those stored values untouched, and one with them must store all five. The annotation search request must be built with text first and note id second. Each new resend, update and delete overload must target the current workspace id. The limit-less invite call must forward exactly the limit the workspace response reports, and must fail when that response carries an API error. The search call must error on an empty source.